The wall-cloth order sheet test only checks that the saved HTML contains "532" after clicking next with whatever defaults the screen holds. That proves little about the price arithmetic. The sheet's total should match what the app computes and what the Excel workbook shows, including how the fractional amount is cut. The test should pin that down with real inputs.

Today wallClothOrderSheetSavesAndOpensTheExcel goes straight from wallCloth() to tv_next. It then asserts that the order HTML contains "书房墙布" and "532". The bare "532" could match anywhere in the markup, and it depends on whatever defaults the screen starts with. So a wrong rounding rule or a wrong column would still pass. I want inputs where the rounding choice shows. With a width of 6.35, a height of 2.9 and a price of 45, the area is 18.415 ㎡, which the comment gives as 18.41 ㎡, and the raw amount at 18.41 ㎡ is 828.45. Per the comment I'm adding, the app cuts that to 828.4 rather than rounding up to 828.5, and the workbook does the same, so the two agree.

I'll fill house_width_et, house_height_et and wallcloth_price_et before clicking next. I'll keep a reference to the activity so I fill and click the same instance. The HTML check becomes the adjacent cells "<td>45</td><td>828.4</td>". That ties the unit price to its amount and catches both a rounding change and a column shift. The rest of the flow stays as it is: attaching the client, the "保存成功" toast, state 1, the customer name, and opening ExcelActivity.